The generated query classes, UserOrdersQuery among them, still implement the Apollo operation contract through short single-letter overrides (a, b, c, d) and go through a catch-all Adapters holder whose entries are opaque. They need to match the Apollo runtime API we build against, which expects adapter(), serializeVariables(writer, customScalarAdapters, withDefaultValues), id(), document() and a rootField(). The behaviour must not change: the same variable keys are written in the same order, with the same values, and the same response data is parsed.

Right now UserOrdersQuery overrides a() to return Adapters.b(UserOrdersQuery_ResponseAdapter.Data.instance, false). Its b(writer, customScalarAdapters) calls writer.m for the key "courseSquareImageWidth", writes the value through OptimizedImageSize_ResponseAdapter.write, then writes "dpr" through Adapters.b.a. c() and d() return OPERATION_ID and OPERATION_DOCUMENT. Those names carry no meaning, and the Apollo Query interface we compile against expects the descriptive methods. It also requires a rootField(), which this class lacks. The other generated queries have the same gap, so I'm updating them together in one consistent style.

I'm using the Apollo helpers directly and not keeping the Adapters indirection. IntAdapter replaces Adapters.b for dpr. The response adapter gets wrapped with the obj(false) extension, called on UserOrdersQuery_ResponseAdapter.Data. The old code passed Data.instance, so whether Data itself is the adapter object needs a look. The writer calls become name() and toJson(). OptimizedImageSize_ResponseAdapter has to expose toJson, so that adapter changes too. The new withDefaultValues parameter is unused here, because neither variable is optional in the document, as the doc comment above the method says. rootField() builds a CompiledField named "data" typed by com.prinelix.android.graphQL.type.Query.type, with selections from UserOrdersQuerySelections.__root. That selections class and the type's static field must exist or be generated, which is part of the wider change.

A test should serialize the variables for a sample width and dpr. It should check that the output is exactly courseSquareImageWidth followed by dpr, each with its expected value, and that withDefaultValues makes no difference. It should also check that id(), document() and name() return the existing constants, that rootField() reports "data" with the query's selections, and that a canned response still parses through adapter() into Data.